On the identity card screen, the loading dialog can get stuck. If the upload credential request (message 118) fails, or it succeeds but returns no usable credentials, the dialog never closes and the user gets no message, so the screen looks frozen. Such a reply should close the dialog and tell the user what went wrong. Uploaded files are also stored under the user's token, which probably changes between sessions. The same user's files should land under a stable per-user path.

Right now `handleMessage` dismisses `LoadDialog` for every `msg.what` except 118, whatever the status code. The exemption exists because a good 118 starts the OSS uploads and the dialog has to stay open until the 159 reply. But a 118 with a code other than "201", including the "-1" network failure, also skips the dismiss, and then nothing closes the dialog. A "201" reply with a null or empty list, or a first `FileOsBean` with null `credentials`, falls through the nested ifs without uploading anything or closing the dialog.

I'll move the dismiss check below the point where `msgCode` is read from `objs[1]`. It then closes the dialog unless the message is 118 with "201". Inside case 118, I'll add a guard for a null or empty list or null credentials that dismisses the dialog and shows `R.string.data_error`. The existing nested checks stay, so they do nothing harmful in that case. Keying off the status code in the handler is simpler than adding failure branches in each network callback, and it matches how the complaint and goods comment screens are being changed. For non-201 replies the existing path probably shows `objs[2]` as a toast, which I should confirm.

In `upDataFile` the object key is `userBean.token` plus "/" plus the file name. I'll switch it to `userBean.id`, keep the rest of the key the same, and update the comment. The same switch is being made in the complaint screen.

Tests should check four things. A 118 with "-1" or another non-201 code closes the dialog. A 118 with "201" and an empty list or null credentials closes it and shows the data error toast. A good 118 leaves it open. The object key is the user id, a slash, and the file name.